The content repository behind the SDK's content calls no longer fits the code around it. It returns a result type different from the one the SDK's LiveData and suspend calls give their callers. It calls service methods under names that differ from the content API service's. It also reads the device id differently from the rest of the SDK. The repository should hand back the same response type SDK users already handle, call the content endpoints under their current names, and send the same device and client identifiers as the SDK's other requests. Then the public calls build and behave the same.

Today every load* and search* method in ContentRepository wraps its call in try/catch and builds an ApiResult from foundation.common.api.result through ErrorMapper. The SDK layer has moved to LansavelResponse. Its playable-audio LiveData emits LansavelResponse.noData and LansavelResponse.call. The new BaseViewModel helpers, such as fetchVideos and fetchAudioProgramPage, emit repository.loadX results straight into liveData, and their comment promises one LansavelResponse per emission. With ApiResult coming out of the repository, those helpers would hand callers a type the SDK no longer documents.

I could keep ApiResult and convert it in every helper. But the helpers are one-line pass-throughs, and putting a conversion in each one would spread the mapping across many places. The cleaner fix is to make the repository produce LansavelResponse. The try/catch shape and the code == 0 checks can stay as they are. ErrorMapper's success and failure builders have to produce LansavelResponse for this to type-check, so that class still needs a look.

The service calls also have to match the ContentApiService interface. It uses getVideosByPid, getVideoPrograms, searchAudios and searchVideos. It probably also has getVideosByCategory, which the SDK's fetchVideos already calls through repository.repository.webservice. So loadVideoResourcePage moves to getVideosByCategory, loadVideoProgramPage to getVideoPrograms, and the four searches to searchAudios and searchVideos. I should not point loadVideoResourcePage at getVideosByPid, because loadVideoPage already uses that and the two must keep hitting different endpoints. The path-based calls pass no device or client argument, so the interface's default device and client arguments fill the rest on every call.

For the POST bodies I build the params map myself. It should use the same identifiers as those interface defaults. Today the repository reads DrmInfo.getInstance().deviceId. I'll switch to getWideVineId(), which is probably the id the rest of the SDK sends. I'll also read the client id through the clientInfo property rather than getClientInfo(). The ids stay comma-joined in list order with duplicates kept, and both ids are still read fresh on each call. This applies to the load methods and to fetchAudioPrograms and fetchVideoDetailList. Those two fetch methods keep their current behaviour: they return the raw response, let exceptions through, and fetchAudioPrograms still does not check the code. The class comment should name the new result type.

The edge cases should stay as they are. A search with type "2" reads only the resource section, and type "1" reads only program. A null section with code 0 becomes an EmptyDataException failure, and so does null data on the page and list loads. Null ids are filtered out by the view-model helpers before they reach the repository. The empty-list short-circuit for playable audios lives in LansavelSdk, not here.

Tests should pin down the params map for each POST. That means the joined ids, a device value equal to getWideVineId(), and a client value equal to clientInfo.clientId. They should check that a nonzero code yields a failure and that null data or a missing search section yields an EmptyDataException failure. They should also confirm that loadVideoResourcePage and loadVideoPage reach different endpoints, and that each search passes the expected type string.